The coin progress bar's tap handlers no longer line up with the rest of the coin flow. They check a different "busy" flag from the one the reset and reward steps clear, and they call older page and launcher entry points. Taps should be blocked and unblocked by the same flag, and should trigger the same next-task and reward actions that the rest of the coin flow uses.

Right now both `onPrimaryClick` and `onSecondaryClick` return early while `page.backPending` is set. Otherwise, in `rewardState` 1 they call `TaskLauncher.requestTasks(false, false, true)` and `page.refreshTask(true, false)`. In state 2 they set `rewardPending` and call `claimReward(page.rewardTask, 1)`. The reset and reward runnables now clear `page.taskBusy` and call `runTask` and `handleBack`. The listener is the odd one out. Its guard would be tied to a flag the flow no longer clears, and it uses entry points that the related runnables no longer call.

I'll point the listener at the same names: `taskBusy`, `runTask`, `handleBack` and `requestTaskReward`. Every argument stays exactly as it is. I considered keeping `backPending` as a mirror field, but two flags that must stay in sync would drift apart. I'm also leaving the two handlers as separate, identical bodies rather than merging them, so the scope stays small. State 0 stays a no-op. Tests should check three things. Taps are ignored while busy. State 1 calls the launcher with (false, false, true) and back-handling with (true, false). State 2 sets `rewardPending` and requests the reward for `rewardTask` with 1.